The time-selection callbacks are confusingly named. `onClear` really means the user cancelled the picker, and `onTimeChanged` means a time was confirmed. The picker field names also differ between screens. Rename the callbacks so every screen's listener uses names that match what the user actually did, and keep behaviour the same.

Right now `OrderNotifyTimePickerListener` implements `TimeSelectListener` through `onClear` and `onTimeChanged`. Both close `activity.timePickerDialog` if it is non-null. `onTimeChanged` then formats the time and writes it to the field and to the view. `onClear` only dismisses and leaves startTime as it was. The interface is being renamed to `onCancel` and `onTimeSelected`, so every implementer has to follow, or it will no longer compile. The other listeners are already being updated the same way. This activity's dialog field is probably being renamed to `timeDialog` too, which lines it up with `OrderNotifyTimeCallback` and `EditCommuteRouteListener`. I still need to check that the activity declares `timeDialog`.

Behaviour stays as it is. The null-guarded dismiss remains, since a callback can fire when no dialog exists, and cancelling still leaves startTime unchanged. The comment in `onCancel` still says "Clearing", so I should probably reword it to match the new name. A test should pin down two things. Cancelling keeps the previous startTime. Selecting a time sets the field and the view to the same formatted string, and it does not crash when `timeDialog` is null.